The data binding implementation classes, RecycleBindingImpl among them, call and override one-letter methods such as a, c, d, e and h. From those names nobody can tell what the binding lifecycle does. The methods should carry their real names, such as invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the classes are readable and line up with the base binding class they extend.

Right now the constructor of RecycleBindingImpl tags the root view through a(root) and then calls d(). That d() sets mDirtyFlags to 0x1L under the lock and calls h() to ask for a rebind. e() reports pending work whenever the flags are non-zero. a(int, Object, int) handles no field cases and returns false. c() takes the flags and applies nothing. The meaning is plain once it is read, but the names hide it, and the two a methods overload each other for unrelated jobs.

I plan to rename each call and override in place: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. This only works if the base binding class exposes these names, which probably means the other binding classes and the base need the same rename in the same pass. EntityStockBindingImpl, OpenStoreBindingImpl, AuthorizeStatusBindingImpl and IncomeBindingImpl all follow the same pattern, and IncomeBindingImpl's comment about a() needs updating too. A test should check that a fresh binding reports pending bindings and that, after executing, it reports none.